The server list adapter binds each row through a generic binding type whose views are called first, second, third and fourth. Nothing in the name says which view holds the lock icon, the distance, the server name or the sponsor, so it is easy to swap fields by mistake. It also makes the adapter hard to read. The server row should be bound through a type made for that row, with fields named after what they show, while the rows look and behave exactly as they do now.

Right now DistanceAdapter takes a TileBinding. In onBindViewHolder it writes the server name into third, the distance with " km" into second and the sponsor into fourth, and it treats first as the lock ImageView. The view-holder factory builds that binding from the constraint layout, the image view, three text views and the kind value 1. The same tile type also backs the speed-details rows in another adapter, where first through fourth mean date, download, time and upload. One positional shape is being made to serve unrelated layouts, and that is where the confusion comes from. I'll bind this row through ServerItemBinding instead. Its fields are root, lockIcon, distanceText, nameText, sponsorText and kind, and the constructor takes them in the same order TileBinding took its positions, so the creation call keeps its arguments and the kind 1. A rename inside the shared type wouldn't work, because the right name for a position differs from one layout to the next.

The mapping has to carry over exactly: first becomes lockIcon, second becomes distanceText, third becomes nameText and fourth becomes sponsorText. The subscription lock logic stays as it is. DistanceHolder's binding field has to change its type to match, and any other users of TileBinding still need a look. A test should bind one Server and check that the name, the distance plus " km", and the sponsor land in the right text views.